When searching for workspace members to add or remove, a single failed search request stops the search box from working. After one network or server error, typing new queries returns no results until the screen is reopened, and the user gets no sign that anything went wrong. A failed search should tell the user, and later queries should still be searched.

The search pipeline runs the subject through debounce(300 ms), then distinctUntilChanged, then switchMapSingle. Each query calls apiService.searchWorkspaceMembers on the io scheduler and observes on the main thread. If that Single errors, the error goes through switchMapSingle into the outer stream. That ends the whole chain, and disposableObserver gets onError. The subscription is then dead, so every later keystroke pushed into publishSubject is ignored. I should check what disposableObserver's onError does today, because the user currently sees nothing.

I want to handle the error inside the per-query Single, so only that inner search fails. I'll add doOnError to show a short "Something went wrong" toast, then onErrorResumeNext(Single.never()). A never-completing Single emits nothing, so the observer is not handed a fake or empty result, and the next query replaces it through switchMapSingle. Putting a retry or onErrorResumeNext on the outer stream would either re-run the failed query or re-subscribe the subject and lose debounce state, so the inner Single is the better place. The toast runs after observeOn, so it is on the main thread. getActivity() may be null if the fragment detaches mid-request, which I should keep in mind. The top comment needs updating, and Single needs importing. A test should check that after one failing search, a later query still reaches the observer.